Today the window-size utility only gives the screen width, and that is not enough for the screens being brought in. Full-screen content that draws under the translucent status bar needs the true covered height. Several fragments and activities also need a common way to stop actions that require a signed-in user, and to tell the user so, instead of each screen repeating that check.

The utility now holds only a width getter that reads size.x from a Point. The screens being added lay content out under a translucent status bar, so the window's height alone falls short by the status bar. I want a height getter that adds the status bar height, looked up from the system "status_bar_height" dimen resource. When that identifier isn't found, I return 0 rather than failing, so the height falls back to the plain window height. I take the Resources as a parameter, the same way the width getter takes the Point, instead of reaching for a global context.

For sign-in gating, the stored user id in PreferencesUtil (PREF_USER_ID, -1 when absent) is what marks a signed-in user. I plan one check that shows a long Snackbar with the given string resource on the given view and returns true when no user is stored. I also add an overload that takes a Fragment and casts its activity to AppCompatActivity. The result must not depend on whether the Snackbar can show: a null activity, say from a detached fragment, or a null view only skips the message, and the check still returns true. A test should pin that down, along with the -1 default and a status bar height of zero when the resource is missing. Callers in the new screens still need to be wired to these helpers.